The live dependency graph test breaks once view models start taking their screen's navigation args, which are Parcelable objects, as constructor input. Those args are passed in when the screen requests the view model. They are never registered in Koin, so the test reports them as missing definitions. The test should treat them as expected parameters and keep catching real gaps.

Today LiveGraphTest resolves each definition and walks the exception's cause chain. If it finds a NoDefinitionFoundException, it pulls the quoted type name out of the message and adds it to `missing`. Otherwise it records the failure, unless some cause is a NoParameterFoundException. A view model whose constructor wants a Parcelable args object fails with NoDefinitionFoundException naming that args type, because the test supplies no parameters. So it counts as missing even though the screen will hand it over at runtime.

I will extract the name first, load it with Class.forName, and skip it when Parcelable is assignable from that class. Every other name still goes into `missing`. I am checking by type rather than keeping an allow-list of args classes so that new screens need no test edits. One risk is that Class.forName throws if the name in the message is not a loadable binary name, for example a nested class written with a dot. That needs a look. A test should pin down that a Parcelable args type is ignored while an unregistered non-Parcelable dependency is still reported.